Every job test class repeats the same code: it starts the town server before each test, stops it afterward, and has its own copy of a loop that drives the main looper until a condition holds or the time runs out. The Wallet test even calls that loop by a different name. The copies should be gathered into one place so the tests stay consistent and new tests are shorter.

At present NfcJobTest keeps its own `lateinit var server: TownServer`. It starts the server in a @Before with `startTown()` and stops it in an @After. It also has a private `idleUntil` that sleeps 50 ms and idles the main looper, with a 15_000 ms deadline. The Scan, Coupons, BonusWorld, BonusCards and Wallet job tests carry near-identical copies, and Wallet names its copy `idle`. There is already an abstract `TownJobTest` with startServer/stopServer hooks, but its `server` is private, so subclasses cannot reach the store, and it has no idling helper.

I'll make `server` visible in TownJobTest and move one `idleUntil` there. It keeps a 15_000 default timeout as a parameter and returns the condition's last value, so a caller can assert on it if it wants. Then NfcJobTest and the other classes extend TownJobTest, and I drop their fields, hooks and the now-unused After, Before and TownServer imports. Because the base class owns the server lifecycle, no subclass should leave its own @Before behind, which would start a second server. Wallet's call sites change to `idleUntil`. The existing tests pin the behaviour down: they should pass unchanged, with the server still reachable for checks like `server.store`.